Two test helper classes, Game and Families, each keep their own copy of the same test-only helpers: one installs quests from a world data pack, one removes them again, and one reads an objective's recorded progress. The copies have drifted. Families reloads through the server's resource reload and only takes a single objective per quest. Game goes through /progression reload and takes arbitrary quest fields. Each also writes to a different pack directory. Test suites should share one behaviour for these helpers, so tests exercise the same reload path and quest shape.

Game.installQuests writes each quest to a pack directory and then runs "/progression reload" through a CommandSourceStack with PermissionSet(4). It accepts any quest JSON fields after the fixed chapter, title and description. Families.installQuests wraps its argument in an 'objectives' array and calls server().reloadResources on the selected pack ids. Both classes also have an identical progress method. It takes the larger of the counter and the size of the distinct-value list for the key "quest/objective". Keeping two copies is how they diverged. I want a single home for them in TestHost, which already boots the host and owns delete.

I'm keeping Game's variant. Free-form fields are more general. Reloading through /progression reload goes through the command players actually use, whereas the Families version bypasses it. The cost is that MixinFamiliesTest callers must spell out 'objectives':[...] themselves, so I'll rewrite those five entries. The pack goes under world/datapacks/test_quests, replacing both the family_tests pack and Game's PACK directory. Since every suite installs and removes the same directory, suites that run one after another each get a clean pack. They can't overlap, though, and removeQuests in @AfterAll matters more now. Game.progress can simply delegate, and Families loses its now-unused imports and PACK.

The old Game helper called server() first to make sure the host was up. The new helper calls server() inside reload, after writing the files. Writing to a relative path before boot is probably fine, but I should check that server() boots lazily. The Families tests should still see their objectives tracked after the switch in reload path, and EventTrackingTest should behave as before.